The Entana long-press handler and the other list click listeners cast the adapter's snapshot to DocumentSnapshot before reading the document id. The cast is redundant noise and needs an extra import. The id lookup should read plainly and behave exactly as it does now.

In EntanaLongClickListener, the adapter position is taken from the clicked row's view holder. The code then casts fragmentEntanaList.adapter.snapshots.getSnapshot(position) to DocumentSnapshot and calls getId(). The only reason for the DocumentSnapshot import is that cast. It is probably unnecessary because getSnapshot already returns a type that has getId(). I should confirm the declared return type of snapshots.getSnapshot before I drop the cast. If it returned Object, the plain call would not compile.

The same cast appears in EntanaClickListener, in both the docId and targetDocId lookups, and in EtatClickListener. I am cleaning all of them together so the listeners stay consistent, and I am removing the now-unused import in each file. Behaviour should not change. The position is still read while the view is bound, and the model is still read at the same position as the id. A compile check is the main safeguard. A test could confirm that a long press still toggles the selection with the right document id attached to the Entana.